The use cases in the domain layer refer to the reactive library through a type and methods with short, opaque names, such as f_2, a, b and d. Nobody can tell from the chains which step is a flatMap, a timeout or a scheduler switch. The public methods should return and compose the library's real Observable type with its normal operator names, and keep the same behaviour.

Right now fetchDevice in CloudDeviceUseCase takes deviceRepository.getSession() and calls d with CloudDeviceCall.create(this, partnerId, localeId). It then calls a(15L, TimeUnit.SECONDS), b with the subscribe scheduler, and a with the observe scheduler. requestDevice is declared to return f_2. One name, a, covers both the timeout and observeOn, and that is why the chain is so hard to read. Reading it as the normal RxJava operators, d is flatMap, a(15L, SECONDS) is timeout, b is subscribeOn, and the last a is observeOn. requestDevice stays package-visible and keeps passing !session.active, since CloudDeviceCall calls it.

I am renaming rather than wrapping, so the order and arguments stay exactly as they are: flatMap, then a 15-second timeout, then the schedulers. The other use cases get the same import switch to rx.Observable, and every caller that names f_2 probably needs updating as well. A test should check that fetchDevice emits the device from the session-then-register flow. It should also check that it errors with a timeout after 15 seconds with no emission, and that the register call receives the inverted active flag.